On the add/edit note screen, the view model's flag that decides between the edit layout and the read-only view layout is named as if it marked a deleted note. Code and comments therefore read as "deleted shows the edit layout" or "deleted notes are not saved", which is misleading. The flag and the method that sets it should be named for what they mean, edit mode, so the screen's logic reads correctly. Behaviour must not change.

Today the AddViewModel boolean isDeleted is what the screen uses to pick edit mode. NoteObserver reads it to hide the view menu and footer and add the add-item footer, to enable the title and content fields, and to build each CheckListItemAdapter. Elsewhere it decides whether Save or Edit shows in the menu, whether tag, pin and check changes are written at once or kept in memory, and whether check-item changes go onto the undo history. markDeleted sets it, though it skips notes already in the recycler bin, and SaveNoteTask clears it after a successful save. None of that has anything to do with deletion. It is a naming problem, and comments such as "A note flagged deleted is not written back" follow from it.

I am renaming the field to isEditing and markDeleted to switchToEditMode rather than adding a new flag beside it. Two flags for one state could drift apart. The rename has to reach every reader and writer: AddViewModel, NoteObserver, AddCheckItemListener, CheckItemsListener, ExportCallable, SaveNoteTask, TagSelectedListener, AddActivity, SaveTodoCallable and MenuItemClickListener. Comments that mention the flag get the new name too, and I should check for callers of markDeleted anywhere else. The rename must leave every condition exactly as it is, negations included. A test should pin down that a new note opens in edit mode, that a save returns the screen to view mode, and that a note in the recycler bin never enters edit mode.